The ObjectBox query helpers in this file call the query API through opaque one-letter methods such as J, A, M, P, f and c. Nobody can tell at a glance which filter each one applies or what a query returns. That makes the sync counts, the active and inactive listings, the keyed upserts, the tag listing and the algorithm-case lookups hard to review and risky to change. These helpers should read in terms of the library's own named query operations, and every query should keep exactly the filters, ordering and results it produces today.

Across this file, query building and execution go through single-letter calls. showSolveTags filters tags with J on BriveRiaInfo.deleted. updateWithKeyConstraint, upsertAndCheckNew and the three AlgorithmCase helpers end their queries with P(). The SyncRepository helpers chain A, M and P on the builder, then run f() on the built query or c() on a property query. The surrounding code already uses readable names such as equal, order, build and find, so the same builder mixes two vocabularies. Other parts of the project are moving the same way: the importers switch their trailing P() to findFirst(), and the common helpers now take io.objectbox Box and Property types. I want this file to match.

The work is a mapping, and each mapping has to keep the current meaning. J and A each take a property and a value and sit where an equality filter belongs, so both become equal: deleted equals false, and status equals 1L or 0L. P() with no arguments on a built query returns a single entity that may be null. It feeds the "?: value" fallback in updateWithKeyConstraint, the found == null check in upsertAndCheckNew, and the "?: 0" default in getCaseProgress, so it is findFirst. f() on a query returns a Long and becomes count. c() on the property query also becomes count, and I keep the clamp to zero.

The comparison calls need the most care. In countActive and listActive, M(updatedProperty(), time) selects rows updated after a cutoff, and I read it as the strict greater. In listInactive, the two-argument P on the builder selects rows before the cutoff, and I read it as the strict less. The risky choice is strict versus inclusive. Swapping in greaterOrEqual or lessOrEqual would move rows whose timestamp equals time from one set to the other. So I keep the strict forms and let a test confirm the boundary.

The rest I deliberately leave alone. The order(..., 1) in showSolveTags and the order(..., 0) in listActive keep their numeric flags, since the comment already explains that flag 1 means descending. Renaming those is a separate cleanup. For the same reason I don't restructure the builder chains or touch the keyed-upsert logic, where the update still runs before the put.

Some call sites elsewhere in the project still use other single-letter builder methods. The importers, for example, keep D on the session title. I'd want to look at those separately instead of assuming they are covered here. Any further files that call these helpers should still compile unchanged, because I change no signatures in this file.

Tests should pin the behaviour that the renaming must preserve. countActive and listActive must exclude a row whose updated time equals the cutoff and include one just after it, and listActive must return results in ascending order. listInactive must exclude a row at exactly the cutoff, include one before it, and only return rows with status 0. countNotDeleted must count only status-1 rows and never go below zero. showSolveTags must drop tags marked deleted. The keyed upsert must report isNew only when no row with the key existed, and it must give a fresh value the key as its sid. getCaseProgress must return 0 when no status row exists.